The editor's four menu wrapper classes have misleading names. SaveButton is really a file menu, BucketToolButton wraps the page/mode editor, and BrushToolButton and WaterToolButton wrap brush and option menus. They should be renamed to match what they are, so readers aren't misled when tracing editor UI wiring.

In EditorView the four menus are built right after the ColorPicker: propertyPanel, airTool, zoomTool and optionTool. Their classes have names like SaveButton and BucketToolButton, but SaveButton extends FileMenu, BucketToolButton extends PageEditor, BrushToolButton extends BrushMenu and WaterToolButton extends OptionMenu. The names describe a single button or tool, while each class is actually a whole menu. I want each name to say what it is, with an Editor prefix: EditorFileMenu, EditorModeMenu, EditorBrushMenu and EditorWaterMenu. This is a pure rename. Constructor signatures and arguments stay as they are.

Since these are package-private classes, I rename each file along with its class and constructor. Then I update the four construction sites in EditorView. I leave the field names alone, even though propertyPanel and zoomTool are odd, so the change stays focused. I also need to update SaveDialogOkListener, whose comments refer to SaveButton, and grep for any other references. A clean compile is the main check. Behaviour shouldn't change at all.